The claims web page does not get usable session data from the app. The session parameters handed to it are serialised under app-internal names rather than the keys the page reads (BusinessID, SessionID, TransactionID, SourceSystem, Channel, DeviceType, ClientVersion, isRooted), so it cannot pick them up. The page title it reports can also be missing, and the view should accept that. Presenters should report failures through the shared handleError path under that plain name.

Right now `ClaimsPresenter` builds a `SetSessionParametersModel` with properties like `businessId`, `businessSessionId`, `businessInstId` and `rootDetected`, turns it into JSON with `gson.toJson`, and passes it to the page through `setInitParameters`. Gson uses property names as JSON keys unless they are overridden. So the page receives those names instead of the keys it reads. I plan to rename the model's properties to the page's keys, for example `BusinessID`, `TransactionID` for the device id and `isRooted`. The other option is to keep Kotlin-style names and add `@SerializedName` to each one. Matching the names directly keeps the model a plain mirror of the page contract, and the presenter code stays as readable as before. The model class and any other places that build it still need a look.

`setPageTitle` currently destructures two components from `SetPageTitleModel` and throws away the second. The model probably keeps only the title now, so I destructure just `header`. The page may leave the title out, so I widen `ClaimsContract.View.setPageTitle` to take `String?`. Each implementing view then has to handle null, perhaps by keeping the current title.

The error path is still called `handleError3`. I rename it to `handleError` in this presenter, both in the `msg?.let` branch and in the init-parameters failure callback, and I update the comment that names it. The same rename has to happen in every other presenter and in `BasePresenter`. A test should check the exact JSON keys in the string passed to `setInitParameters`, with `isRooted` as "true" or "false", and should check that a null title reaches the view without a crash.